The clipping layouts depend on a helpers package just to get an empty Path and an empty RectF in dispatchDraw, and they call it under two different method names. The layouts should draw and record their clip region without that dependency.

Right now dispatchDraw asks CanvasPathHelper.createPath(canvas) for the clip path, then appends shape() and clips to it. After super.dispatchDraw it asks CanvasRectHelper for a RectF, and computeBounds fills that RectF before the static clipRegion is rebuilt. This file calls createRectF, while the LeftLayout classes call createRect, so probably one of those names doesn't resolve and the build breaks. Either way, nothing in these methods needs anything from the canvas to make an empty Path or an empty RectF.

I'll use new Path() and new RectF() directly and drop both imports in every clipping layout. Keeping the helper and fixing its method names would still leave a pointless indirection. addPath appends to the path and computeBounds overwrites the RectF's contents, so starting empty is enough. I still need to check whether anything else uses the helpers package. A test should confirm that after a draw, clipRegion matches the bounds of shape().